When a Web Dynpro page arrives, a table's data source is only kept as a plain attribute string. Nothing turns it into a binding, so the table never reaches the context node that holds its rows, and it cannot ask the server for rows page by page. In addition, a control's Swing view has no name, even though some elements, such as the steps of a bread crumb, report that name back to the server. Tables should load their rows from their bound node, and views should carry the ID of their element.

Today the method that takes in the XML node clears mProperties and copies every attribute into it as a string. Nothing ever fills mPropertyKeys, so getPropertyKey(DATASOURCE) on a table probably always returns null, and the data manager never gets a key to build a node for. The fix is to clear mPropertyKeys next to mProperties, so that stale bindings are dropped along with stale values. Then, for every attribute whose entry in mAttributeProperties has bindingMode set to BINDABLE_MANDATORY, I put a BindingKey built from the attribute value, which is the binding path. I key this on the per-attribute metadata rather than on the attribute name, so any element can declare a mandatory binding. Table does this for its data source in its constructor. Attributes without metadata stay plain strings only.

Separately, getAWTComponent creates the delegate lazily. Right there I set the delegate's name to getUIElementId(), but only if the delegate is a java.awt.Component, so that delegates of other kinds are not touched. A test should check three things: a table's data source yields a node whose key matches the attribute value, a second page without that attribute leaves no key behind, and the view's getName() equals the element ID.